The ad tests pin down unwanted behaviour. A rewarded-video ad reports a result for every background preload, even when nobody is waiting, so the listener sees three false results before any show. The native ad path never hands the loaded ad to its view. It keeps every shown view in a list for good, so finished screens are never let go. It also shares one loader field between two entry points. The tests should describe the corrected behaviour.

Today the rewarded-video test expects three false results after construction and idling, then a fourth, true, once loads fail and `showAd` is called. Those early results come from preloads that no caller asked for. The corrected expectation is that nothing is reported until someone shows the ad, and then a single result arrives. The matching code change in the rewarded-video class still needs a look; I am only fixing what the test pins down.

On the native side, `loadAd` puts the view into the frame without calling `setNativeAd`, and it adds the view to `adViewsList` without ever removing it. That list holds views, and through them their activity, past the life of the screen. The fix sets the ad on the view and drops the view from the list when it is detached from its window. This ties the view's lifetime to its screen's, with no manual cleanup call that callers could forget. `loadNativeAd` also gets its own loader field, so its "still loading" check and callback don't collide with `loadAd`'s `adLoader`.

The test has to see both effects. I need a real window, so I build the activity through an `ActivityController` and set the frame as the content view. Otherwise detach never fires on destroy. I subclass `UnifiedNativeAdView` to record `setNativeAd` calls into the same `ads` list, so the count going from 3 to 4 proves the ad reached the view. I read `adViewsList` reflectively, check it holds exactly the one view, then pause, stop and destroy the activity and assert the list is empty.